The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.rv_logoff_reason. Android's generated resource class puts view IDs in R.id. If the project's R has no ViewIds member, these classes do not compile, and the screens that depend on them fail too: the logoff-reason layout, fragments, dialogs and the main activity. The wanted outcome is that every binding resolves its IDs through R.id, so the module builds. Each binding should keep finding the same views and report a missing view exactly as it does now.

In LayoutLogoffReasonBinding's bind method, each child is looked up in the same way. The code stores an ID in the local `id`, calls ViewBindings.findChildViewById on rootView, and leaves the missingId block at the first null. The stored ID is then used to name the missing view in the error. Every ID is read as R.ViewIds.something. The names match the layout's view IDs: et_logoff_reason_other_content, include_action_bar, iv_logoff_reason_check and the others. The normal place for them is the nested `id` class of R. The likely fault is only the container name. The resource names themselves look right.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. I could add a ViewIds alias class instead. That would mean keeping a hand-written copy of generated constants, which can drift out of step with the layouts, so I am not doing it. The local variable `id` does not clash with R.id, because the qualified name always goes through R. The order of lookups, the `break missingId` exits, the ViewActionBarBinding.bind call on the include, and the untyped View lookup for v_logoff_reason_other_line all stay as they are. Because the order stays the same, the first missing ID is still the one reported. The same edit is needed in the other bindings that use R.ViewIds: FragmentPageBinding, FragmentPhotoBinding, DialogVipReceiveBinding, BaseTitleBinding and more. I will search the whole project so that none are missed.

A test should inflate each layout and call bind, and check that it returns without throwing. A second test should remove a view, for example v_logoff_reason_other, and check that the exception names that ID, which shows the error message still uses the ID.